The shared flag `DrawingConstants.sessionFlag` has a vague name. Nothing tells a reader that it stops the splash screen from being armed when the app goes to the background. Ad callbacks and dialogs across the app set it, so a misreading is easy. It should be renamed to say what it does, with no change in behaviour.

Today `BaseApplication.onStateChanged` handles ON_STOP by setting `BillingBaseActivity.isShowSplashScreen` to true, unless `DrawingConstants.sessionFlag` is set. In this activity the rewarded-ad callback sets the flag to true in `onAdShowedFullScreenContent`. It clears it in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That way a full-screen ad taking over the screen does not bring the splash back on return. The name "session" says none of this, and a reader could take it for a login or app-session state. I'll rename it to `suppressSplashOnReturn`, which states what it controls.

This is a pure rename. It has to reach every writer and reader at once so the build stays consistent: the declaration in `DrawingConstants`, the ON_STOP check and its comment, the ad callbacks in the preview activities and the list fragment, the dialog helpers and their comments, and the tests. Other places in the project may still use the old name, so I'll search for any I haven't covered. Tests only need the rename. They should keep pinning down that ON_STOP leaves the splash flag off while suppression is true and arms it once suppression is false.